The app tests only ever talk to the shared test backend, so there is no way to see how the app behaves when a particular endpoint answers badly. Examples are an unreadable page instead of JSON, an error status, or a reply that arrives late. We need a way for any test to make one of the app's request addresses answer with a chosen status and body, optionally held back until the test lets it through, and to learn how many requests came in. The address must return to normal when the test ends, so that later tests are unaffected.

The abstract AppTest base class already keeps a list of things it created and cleans them up after each test before clearing the list. It does nothing about network replies. The app reads its endpoint addresses from public static String fields on RequestUrl. A test that wants a broken reply today has to point one of those fields somewhere by hand, and it has nothing of its own to point it at. Tests in other classes want exactly this: RecordsTest wants a BORROWLIST reply of "<html></html>" with status 200 while paging.

I'll give the base class a protected static helper. It takes the RequestUrl field name, a status, a body and an optional CountDownLatch. It starts a JDK com.sun.net.httpserver.HttpServer on the loopback address with port 0, so no fixed port can clash. Every request is counted in an AtomicInteger that goes back to the caller. If a latch is given, the handler waits on it before answering, which lets a test hold a reply back and check the screen in between. An interrupt restores the flag and answers anyway. The field is set by reflection to the server's host and port followed by "/". I use a real local server rather than mocking the HTTP client, because then the app's real request and parse path runs unchanged, whatever client it uses.

For the empty-body case, sendResponseHeaders needs -1 rather than 0 to mean no body, so I pass -1 when there are no bytes. I keep the servers in a static list so the after-test cleanup can stop them. I record each field's first value with putIfAbsent, so pointing the same field twice in one test still restores the true original. Cleanup then sets each field back by reflection and clears both collections. A test may also restore the field itself, as RecordsTest does; the later cleanup simply writes the same value again. The new imports for HttpServer, the net classes, StandardCharsets, HashMap, CountDownLatch, AtomicInteger and RequestUrl come along with this.

Tests should pin down a few things. After a bad reply, the rows already shown stay and still open their detail screen. A held reply does not finish until the latch is released. The returned count matches the requests the app actually sent.